In My Work, the share and delete buttons on a grid row do not reliably act on that row's picture. They act on whichever picture was last touched, so a click that arrives without a touch first (from accessibility services, for example) shares or deletes the wrong file. After a delete, the folder is rescanned and the list is emptied and refilled. In that gap, tapping a remaining row can read a list that is half-built. Each row's buttons should always act on the picture that row shows, including while a rescan is still running.

Today `SavedImageList.CliclItems` ignores its position argument for share and delete. It hands `singleimgpathIF` to `ShareImage` or `DeleteImage`. That field is set only by the grid's item touch listener, which calls `fileList.get(rvimPositionIF)` when a gesture is detected. A `performClick` with no preceding touch therefore reuses whatever path the last gesture left behind. If no gesture has happened yet, that path may be null. The pager intent also receives `fileList` itself, and `fileList` is the static list that every rescan clears and refills, partly on a worker thread.

So there are two causes. The action is tied to touch history rather than to the row that was clicked. The data it reads comes from a list that is only stable between scans. My fix resolves the path from the position passed to `CliclItems`, and reads it from the adapter's own `aDPimageF.list`, which changes only when a scan finishes. The touch listener reads the adapter's list as well, and the pager gets a fresh copy of that list. I could keep `fileList` and guard it against concurrent rescans instead. But the adapter's list is exactly what the user sees, and reading it removes the need for any locking. To make that work, `ADPimageF.list` loses its `private` modifier.

`setRecycleView` installs a new touch listener on every scan without removing the old one, so listeners pile up. I am keeping a reference to the current listener and removing it before adding the next. That stops stale listeners from running on every touch.

For the grid test, I first tap share on row 0 and expect the kept file. Then I call `performClick` on row 1's share with no touch and expect the to-be-deleted file. Under the old code that second click would have reused row 0's path. To pin the rescan window, I route `ShadowPausedAsyncTask` work into a list of runnables with `overrideExecutor`, so the scan started by the delete stays pending. With the scan held back, the test deletes, checks the toast and the files on disk, then taps share on row 0 and expects the kept file. Afterwards I restore the executor with null, run the held runnables, and wait for a grid of one item. Restoring the executor before running them matters, so that later tasks are not swallowed.

The pager test changes too. It now opens at position 0 of a two-picture grid, shares and expects the first file, and deletes it. It then checks that one page remains and that share now sends the second file, the one that moved up into the shown slot. That checks the pager's share follows its own list after a delete. Opening at position 1 could not exercise this.

`openPager` used to wait for `position + 1` grid items, which no longer works when position 0 must be opened from a two-item grid. So it takes an explicit `count`, and the existing call for the last remaining picture becomes position 0 with count 1. The remote gallery test gets a matching no-touch click on its download button, which probably means its adapter had the same last-touch dependence and needs the same look.